The shared `BaseViewHolder` is being made generic over the type of data it binds. The skin tools adapter still refers to it without a type argument, which Kotlin rejects. The adapter needs to compile against the generic base and keep binding tool items exactly as it does now.

Right now `SkinToolsAdapter.onBindViewHolder` casts the holder to a plain `BaseViewHolder` and calls `bind(item)`. The inner `ToolViewHolder` extends `BaseViewHolder(binding.root)` and overrides `bind(data: Any)`, casting `data` to `SkinToolItem`. Kotlin has no raw types, so once the base takes a type parameter, neither the cast nor the supertype compiles. The Beautify, Sculpt, Uncrop, Shape and Hairstyle tool adapters have the same pattern and need the same fix.

I'll use `Any` as the type argument in both places. Passing `SkinToolItem` instead would let me drop the cast inside `bind`, but it changes the override's signature. It would also still leave an unchecked cast in `onBindViewHolder`, and it would make this adapter differ from its siblings. With `Any`, the existing `bind(data: Any)` override still matches and nothing else in the body changes. Casting to `BaseViewHolder<Any>` is unchecked because of erasure, so it probably produces a warning, but behaviour is unchanged. A wrong item type still fails at the `as SkinToolItem` cast. Any check should confirm that the project builds and that the skin tool list still binds and responds to clicks as before.